The channel create/edit fragment still returns to the previous screen through an opaque `navigator()?.q()` helper. That covers both the key press during participant selection and the LeaveScreen model. Those back paths should use the same navigation-component calls as other fragments, so that going back stays consistent and readable.

In BaseChannelModificationFragment there are two places that leave the screen. One is the key listener, when the current step is PARTICIPANTS_SELECTION. The other is the handling of the LeaveScreen view model. Both call `navigator()?.q()`, and it is unclear what `q` does. Related fragments, such as BlogsFragment, already go through `findNavController()` from circlet.android.runtime.utils. So the cleanest fix is to import that helper in place of `navigator` and call `navigateUp()` at both sites, keeping the null-safe call. I prefer `navigateUp()` to a specific pop-to-destination because these paths only need to step back one level, like the old call probably did.

The other branch of the key listener, which dispatches OpenParticipantsSelectionStep, stays as it is, and the listener still returns true. I should check whether any other file still uses `navigator`. A test should pin down that pressing back on the participants step, and emitting LeaveScreen, each pop exactly one destination off the nav back stack.